The hand-written view binding classes look up their views through the project's own app.core.ViewFinder helper. ButterKnife already ships the same required-view lookups in butterknife.internal.Utils. We want DeviceMainFragment_ViewBinding, and the other hand-written binding classes, to do their lookups through ButterKnife's helpers and no longer depend on ViewFinder. Every bound field should still be filled from the same view id, with the same expected type and the same description string. A missing or wrong-type view should still fail as a required-view error, as it does today.

Right now the DeviceMainFragment_ViewBinding constructor imports app.core.ViewFinder and fills six fields with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from com.torsazo.companion.ai.R, a "field 'x'" description and the expected class. Those fields are mMineDevice and mCareDevice as DeviceChangeView, mAddDeviceIv as ImageView, mViewPager as ViewPager, mContainer as FrameLayout and mToolbar as Toolbar. The class already implements butterknife.Unbinder, so it already sits on ButterKnife. Routing lookups through a second, project-local helper adds a dependency without benefit. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so each call can switch over without changing ids, descriptions or types.

I'll call butterknife.internal.Utils by its fully qualified name instead of importing it, and drop the ViewFinder import. The ids must still match the @BindView ids on the same fields in DeviceMainFragment, as the comment says, and that stays true because the ids are untouched. unbind is not part of this work, but it probably still nulls the six fields and needs no change.

The same swap applies to the other binding classes. In OpenBoxGuideActivity_ViewBinding the findRequiredView and castView calls for btnNextStep move over too, and its ViewClickListener import stays. PairPlugActivity_ViewBinding currently uses findViewAsType, and it moves to findRequiredViewAsType. That is a behavioural change: a missing toolbar or title view would now fail fast instead of leaving a field null. I need to confirm that those layouts always include those ids. After the sweep I'll search for remaining ViewFinder references before deciding whether the helper can go. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a layout missing one id throws a required-view error naming the field.